EventRule is hard to read because several names say something other than what they mean. The constructor's fourth argument is called `quantity`, but it is really the index of a party member whose HP is checked. In the condition check, the flag for the party-HP condition is called `resourceFlag`, and local arrays of actors are called `item`. The BattleEffect passed to `addAction` is also called `item`. Anyone writing event rules or fixing them gets misled about what they are passing. The names should describe their roles, and behaviour must stay exactly the same.

Today the EventRule constructor takes `(turnNeeded, id, percent100, quantity, partyPercent)`. When `quantity` is not -1, it sets `hasPartyCondition`, marks the rule active and copies `quantity` into the `partyIndex` field. So the parameter is a party index, and `quantity` suggests a count. The condition-check method has the same problem. It holds the party result in `resourceFlag`, and it declares two separate locals named `item` that are in fact arrays of actors: `Combat.current.enemies` in one block and `Combat.current.party` in the other. `addAction` calls its BattleEffect parameter `item` as well. None of these names is a bug, but each one makes a reader stop and work out what the value really is.

The fix is renaming only. The constructor parameter becomes `partyIndex`, which matches the field it sets. Inside the constructor that name shadows the field, so the assignment has to be written `this.partyIndex = partyIndex`. The sentinel check compares against the parameter, which carries the same value as before. `resourceFlag` becomes `partyFlag`, matching `hasPartyCondition`. Both `item` locals become `actors`, and the `addAction` parameter becomes `action`, which fits the `actions` vector. I am choosing names that reuse the existing `partyIndex`, `hasPartyCondition` and `actions` terms rather than inventing new ones, so the class reads consistently. I am not restructuring the code to go with it: the assignment inside the `for` initializer and the non-short-circuit `&` stay as they are, so the logic is identical.

Renaming a parameter or a local has no effect on callers, because Java call sites are positional. No other file needs to change. It is still worth a quick grep for any documentation or comments that refer to the old argument name.

Behaviour must not change, so the existing tests, if there are any, should pass untouched. A useful test builds a rule with only a party condition, for example index 0 at 50 percent, and checks that it fires when that member's HP is at or below half and not above. A second check should confirm that passing -1 still leaves the condition out.